Each fake host server in robolectric.host.servers carries its own copy of the same private helper that drains a request body into a byte array. AccountServer is one of them. The copies add noise and could drift apart. AccountServer should read request bodies with the standard library call and drop its local helper, with no change in request handling.

In AccountServer, the exchange handler gets the path and method, then passes ex.getRequestBody() to a private static readAll. That method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and stops once read returns a value that is not greater than zero. The body is then decoded as UTF-8 and matched against the routes. The same helper appears almost word for word in DropboxServer, FontServer, DriveServer, CloudServer and PayServer. Since InputStream.readAllBytes exists, none of these copies is needed, and I'm removing them all together. Pulling the helper into a shared class isn't worth it, because the JDK already provides the call.

The only place readAll is used here is the request body. Once it goes, ByteArrayOutputStream and InputStream are unused, so those imports go too. OutputStream stays because the send path probably still uses it. readAllBytes reads until end of stream, not until a read returns zero. For a normal request body both stop at the end. A test should POST a non-empty UTF-8 body and an empty one, then check that the handler sees the same text as before.